Picking an option leg currently fires listener callbacks (show, price ladder) on every request state change, on top of the loading notice sent when the user is prompted. The listener should hear about the picked leg once, when the user is prompted, carrying selectLeg's quick-add flag.

Today AbstractQuoteCache.setRequestState stores the state and also calls setLoading(state != 0). OptionChainState maps that to listener.onShow() when a request starts and listener.getPriceLadder() when it ends. Its promptUser override then calls super, which resets the state to 0 and so reaches getPriceLadder, and after that calls listener.onLoadingChanged(repeat). One leg pick therefore drives the listener through several screens. The cause is that request progress and "where the leg goes" are both pushed through setLoading.

I'll stop setRequestState from touching loading at all. The base promptUser will reset the state and call setLoading(repeat), so the quick-add flag lives in one place. OptionChainState.setLoading becomes a plain forward to onLoadingChanged, and its promptUser override goes away. Other subclasses that override setLoading would no longer get request-progress calls, so they still need a look. A test should pin down that request state changes alone never reach the listener, and that promptUser(true) and promptUser(false) each produce exactly one onLoadingChanged with that value, with no onShow or getPriceLadder.